This file imports several types under local aliases that point at the wrong places. PaymentMethodError comes from app.parcel2.ActivationBlocker, PaymentResult from PaymentOutcome, Spacing from ThemeDimens, Journey from FlowOrigin, ListName from RecommendationPlacement, and the drawable holders from unrelated ID classes. NavController resolves to the androidx one. Every import should point at the real declaration for its name, so the file resolves against the same types the rest of the code uses.

Right now the import block leans on aliasing. PaymentMethodError is app.parcel2.ActivationBlocker. PaymentResult is app.parcel2.PaymentOutcome. PaymentDrawables is app.res2.DrawableIds and ShakeDrawables is app.resource.ids.IconResourceIds. Spacing is app.providers2.ThemeDimens. Journey and ListName are FlowOrigin and RecommendationPlacement from app.analytics8. RecyclingViewModel comes from buyback.recycling, and NavController from androidx.navigation. I'm not sure the aliased types have the members the body expects, and the fact that recycling.RecyclingFunnelViewModel sits right beside the buyback import is a hint. So each of these names should come from its own home: payment, paymentres, shakeres, theme, tracking, recycling. NavController should be app.util8.NavController, which matches its neighbours NavigatorName and NavigatorProvider.

I'm choosing direct imports instead of keeping the aliases and renaming at each use site. That keeps the body untouched. The sibling file that shares this import block gets the same fix, so both stay in line.

The risk is in the few spots where the member names differ. For example, the body uses Spacing.extraSmall, and usages of PaymentDrawables and ShakeDrawables still need a look, as do the exact types at the NavController call sites. The other imports stay as they are, including app.parcel2.PaymentError, PaymentSuccess and OrderEmailType. The test is that this compiles, with each name resolving to the intended package and no leftover aliases.